The top-up locations response storage no longer fits the reworked map code. The map's point type now lives in the map objects package and is expected to carry a proper geographic coordinate. The response interface now reports each point as a terminal, with longitude before latitude. Points parsed from the top-up locations reply should keep feeding the map, with correctly labelled coordinates and a usable geo coordinate.

Right now the storage implements addPoint from TopUpLocationsRequest.TopUpLocationsResponseVariables. It builds an old-package MapPoint and stores the coordinates as microdegrees through setPoint. Its parameters are named latitude then longitude, but setPoint is called with longitude first, so the names and their use disagree. The response interface now declares addTerminal, which probably hands over the coordinates as longitude then latitude. So I'm renaming the method and correcting the parameter order to match that contract.

With the names fixed, I swap the setPoint arguments so the same positional values reach setPoint exactly as before, and the microdegree behaviour stays unchanged. I also want each point to get a GeoCoordinate built from latitude, longitude and 0. I'm not trying to reinterpret the data here, only making the labels honest so that the new coordinate is right. The import moves to ru.mw.map.objects for MapPoint and GeoCoordinate. Callers such as GoogleMapFragment already use the new package. A test should feed a known longitude and latitude through addTerminal. It should check that the stored GeoCoordinate has them in the right fields and that the microdegree point matches what it was before.